The checkout screen's two result fragments in the cart package have lowercase names, `checkout` and `checknew`. These say nothing about what each one shows, and they break Java class naming conventions. They should have names that say one is the bank-transfer payment instructions and the other is the plain "order created" confirmation, with the post-checkout behaviour left exactly as it is. This keeps the checkout flow readable and maintainable.

Right now `CheckoutAct` parses the order from the checkout response. It adds `checkout` to the container when `order.bca_account_number` is non-null and `checknew` otherwise. The inline comment is the only thing that explains the difference. I am giving those fragments descriptive PascalCase names: `CheckoutBankTransferFragment` inflates `frg_check` and shows the payment total, BCA account and confirm/detail actions, and `CheckoutSuccessFragment` inflates `frg_chk_nw` and shows the "new order" content with a finish button. I am not merging them into one fragment with a mode flag, because their layouts and logic differ and a rename keeps risk low.

In this activity only the imports and the ternary change, and the null check on `bca_account_number` stays as it is. The old lowercase classes have to go. Any other reference to them, such as other activities, manifests or reflection, still needs a check so the build doesn't break. A test, or a manual check, should confirm that an order with a BCA account number shows the transfer screen and one without shows the success screen.